AdManager.loadNativeAds takes a Context that it never uses. The extra parameter misleads callers into thinking the ad loader is tied to the calling activity. The method should take no arguments, and the wordy class comment should be reduced to a single line.

Right now loadNativeAds(Context) creates a new AdLoadTarget from adsCodes.getNativeId2(), a BundleCursorMapper(0) and an AdEventLogger(0), then calls loadAd(request()). The context parameter plays no part in that. MainActivity passes this, which suggests a lifetime link to the activity that does not exist. I could keep the parameter and start using it, but that would make the loading behaviour depend on the caller's context. Removing it is simpler and matches what the method really does.

Removing the parameter means every caller has to change. In MainActivity the call inside the adsCodes null check becomes loadNativeAds(). Any other callers in the project still need a look. I am also reducing the multi-line javadocs on AdManager and ActivityHost to one line each. None of this changes behaviour, so a compile is the main check. A test could confirm that the native-ad queue still fills after calling the no-arg method.